When a hot-tab child list finishes loading, successfully or not, the parent's pull-to-refresh and load-more indicators should stop. The callbacks here use refresh-layout calls that don't match the layout's API, so they fail to build or the spinners never stop.

Both the success callback and onError take the parent TabHotFragment and call finishRefresh() on its refreshLayout. They then check isLoading() and, if true, call finishLoadMore(). These names don't fit the layout the rest of the project uses. Elsewhere the layout is a TwinklingRefreshLayout, and its calls are finishRefreshing(), isLoadingMore() and finishLoadmore(). The sibling TabHotChildGroupFragment has the same problem on the same pattern, so I'll fix both together. Other screens such as StoreGoodIdsFragment, RaSelfRoomListActivity and LuckyWheelDialog call the layout through unclear method names, and those should move to the readable API as well.

I'll change only the call names. Each callback keeps its structure: it always ends the refresh, and ends load-more only when one is in progress. I could wrap this in a shared helper, but that would reach past the intent, and apart from LuckyWheelDialog's finishRefresh helper the other sites use the call names directly. Some other call sites pick one call or the other, not both. I'll leave those as they are.

A test should trigger both a successful load and an error, during pull-to-refresh and during load-more. In each case neither indicator should still be active afterwards.